The group-offer (jalnetec) tests pin the exact list of participating shops, so they break whenever the seed data changes. They also say nothing about what happens when a user declines a group offer on a shop screen. We want the tests to assert only what matters: shops near the home address take part and the market does not. We also want them to show that a declined offer is dropped and not offered at that shop again. Users should not see an offer they have just turned down come back.

Right now the single offer test logs in with the demo account and selects address 11 as the delivery address. It then fetches the jalnetec use case through `AppGraph.provided` and resets it. Opening shop 101 gives `JalnetecOffersEmpty`. The test then checks that the active jalnetec's offers map to exactly restaurants 101 and 102. That last check ties the test to every shop the seed attaches to the offer, and to their order. The behaviour I care about is narrower: a jalnetec shop near the address takes part and the market (201) does not. Asking `hasActiveJalnetec(101)` and `hasActiveJalnetec(201)` and comparing the pair to true and false says exactly that. It also survives the seed growing another nearby shop.

The setup (login, picking address 11, getting the use case, reset) is needed again by a second test, so I'll move it into a private helper that returns the reset use case. The reset matters because the manager lives longer than any one test. Without it, state held by the first test would leak into the second. I'll note that in the helper's comment so nobody removes the reset as redundant.

The missing coverage is the decline path. I want to call it the way the shop screen does, as far as I can tell from ShopPresenter. That means `rejectJalnetec` with no id, so the currently held jalnetec is the one declined, with the dialog-dismissed flag true and shop 102. It returns a Completable, so I'll wrap it with `toSingleDefault(Unit)` to wait on it through `AppGraph.await`. Before the decline, the test first asks for offers at 102 so there is something held to reject. Afterwards two things should hold. `hasActiveJalnetec()` with no shop should be false. And asking for offers at 102 again should not bring the offer back. The use case's answer there appears to be `JalnetecOffersLoading`, not Empty or Unavailable. I still need to check that this really is the state a declined shop lands in, and not just a side effect of when the next fetch runs. If it only shows up by timing, the assertion would be fragile.

Edge cases: passing a null id has to resolve to the held jalnetec, and declining must not fail silently if nothing is held. The fetch at 102 before the decline is there so that something is held. The first test still covers the other side: after a reset, 101 is Unavailable but stays accepted. So accept and decline both have a pinned outcome.

Other test classes gain checks that the backend's refusal messages reach the screens. Those checks cover subscriptions, the student pass and repeated ratings. That suggests the fake backend and seed are changing alongside this. The loosened participation assertion should make this test less sensitive to such seed edits. I'll add the `JalnetecOffersLoading` and `assertFalse` imports for the new assertions.